Exporting the car report to Excel from the results screen fails on Android 10 and newer. The export asks DownloadManager to save the sheet into a custom folder at the top of external storage, and current Android versions reject that location. The spreadsheet should download into a standard public folder, still grouped under a SampleMotors subfolder. The share chooser that opens afterwards must point at that same file.

Right now the export method builds a folder at getExternalStorageDirectory plus "/SampleMotors" and calls mkdirs without checking the result. It passes "/SampleMotors" as the directory to setDestinationInExternalPublicDir and enqueues the request. It then rebuilds the same path by hand to get a FileProvider URI for shareFile. On Android 10 and later, DownloadManager accepts only the standard public directories as the first argument, so this destination no longer works. I'll use Environment.DIRECTORY_DOWNLOADS as the directory and put "SampleMotors/" plus the file name in the subpath. That keeps the app's subfolder and avoids moving to app-private storage, which would change where users find the file. An alternative is to drop DownloadManager and write the file myself, but that is a much larger change than needed.

The comments already warn that three places must agree: the mkdirs folder, the download destination, and the share path. All three have to move together to Downloads/SampleMotors, so I'll update the comment to say why a standard directory is required. One thing stays as it is: enqueue returns before the file exists, so the share chooser still opens before the download finishes. I'm not fixing that here. I also still need to check that the provider's path configuration covers the Downloads subfolder, or getUriForFile will throw. A test should pin down that the enqueued request's destination ends in Download/SampleMotors/<name>.xls and that the shared URI resolves to that same file.